The group chat key listener picks its actions by raw numeric key codes, such as 38, 40, 27, 9, 155 and 10. Comments next to them name the keys. The chat input, chat frame, finger frame and about listeners are written the same way. Maintainers have to map each number to a key by hand, and the comments can drift from the code. Each case should name its key directly in code, with no change to behaviour, so these listeners are easier to read and check.

Right now the keyPressed switch in GroupChatKeyListener dispatches on bare integers. Up (38) steps back through the input history. Down (40) steps forward or clears the field. Escape (27) resets readIndex to writeIndex and stepsBack to historyCount. Tab (9) and Insert (155) share a block that, when the source is the input field, advances through the groupChoice selection with wrap-around. Enter (10) takes the trimmed input text. The only link between each number and its key is a trailing comment. I'll replace each literal with the matching KeyEvent constant: VK_UP, VK_DOWN, VK_ESCAPE, VK_TAB, VK_INSERT and VK_ENTER. Those constants are compile-time ints, so they are legal case labels and the switch keeps exactly the same values. Once the constants are there, the old comments only repeat them and can go.

The fall-through from Tab into Insert has to stay, with the braces still around the shared block. I'm not touching the bodies, the returns or the breaks. KeyEvent is already the parameter type, so the import is probably already present, but I'll confirm it compiles. For consistency I'll do the same in ChatInputListener, ChatKeyListener, FingerFrameKeyListener and AboutKeyListener, and reword the comments there that spell out "27 is Escape". Since behaviour doesn't change, a test only needs to confirm that each key still does what it did: Up and Down move through history, Escape clears the field and resets the cursor, Tab and Insert cycle the group choice, and Enter submits.